In the help-and-feedback question form, a description that is exactly 100 characters long is rejected with the "请输入10-100字的问题描述" toast. The counter allows 100 characters and the message promises 10–100, so a full-length question should be accepted and submitted.

In CommonIssueActivity.submitClick, the length check rejects when textLength is at least 100 or below 10. The upper bound is off by one: the message says 10–100, but a 100-character description is refused. The fix is to change the comparison to strictly greater than 100. I could add a maxLength on the EditText instead, but the guard itself is wrong and the counter already stops at 100. Fixing the comparison keeps validation in one place. The lower bound of 10 stays as it is.

While I'm in this class, the submit response handler calls value.getCode().equals without guarding against a null code, and value.getMsg() without guarding against a null value. I'll compare using "-4".equals(...) and fall back to "提交失败" when value is null. SettingsHelpTest should then type exactly 100 characters into et_common_context, tap submit, and check that the server stores that exact content.